The view lookups in the labyrinth list adapter and other screens still cast every findViewById result by hand. The casts are redundant noise and likely trigger lint warnings. The aim is to drop them across the app, and the unused imports they leave behind, without changing behaviour.

In the adapter's getView, when convertView is null, the code inflates the champion or unlocked layout and fills a LabyrinthViewHolder. It wraps each findViewById call for title, score, worldRecord and icon in an explicit TextView or ImageView cast. Those casts are the only reason ImageView and TextView are imported here. Since findViewById is now generic, probably on a newer compile SDK, the return type is inferred from the assignment target. The holder's typed fields supply that target, so the casts can go. Both imports then become unused and should be removed.

I am only removing casts, not switching to view binding. That keeps the change mechanical and low risk. I apply the same cleanup wherever the pattern appears, including IconButton, LevelAdapter, MainActivity and SettingsActivity. In MainActivity, a cast result passed straight into attachControls is probably inferred from the parameter type. Behaviour stays identical: a wrong id type still fails at runtime with a ClassCastException. No new test is needed. A successful build and the existing list rendering are enough to confirm it.